On the rewards page, when there is no reward line to show (a defeat that learned no new flag, or the page after a league quiz ends), the rewards button never appears. Players must always be able to move on. The quiz-end test should also wait reliably for that button.

Today QuestionRewardsFragment only schedules showRewardItem(0, rewardViews) after a 300 ms delay when rewardViews is not empty. When the list is empty nothing is posted, so the reveal chain that ends with the button never runs and the page is a dead end. I can't simply post showRewardItem with an empty list, because index 0 doesn't exist. Instead I'll run a RewardItemsRunnable with index -1 right away. Judging by the comment, that probably goes straight to showing the button. I still need to check that the runnable handles -1 that way.

In QuizEndJobsTest, tapping the end button sends the results off the main thread, and the pages keep animating meanwhile. Tapping R.id.rewards_button at once is therefore flaky. I'll loop in waitFor, idling the main Looper in 200 ms steps with shadowOf, until the button exists. That also shows the button appears on the empty-rewards path.